In both cancel-pay validators (the Bei one and the plain one), the helper `checkUnKnow` is badly named. It returns true for any entry that was not paid successfully, not only for an "unknown" status, so callers that skip entries on it read misleadingly. Give it a name that matches its meaning, with no change in behaviour.

In TransBillBeiCancelPayValidator, `checkUnKnow` reads the entry's "paystatus". Its own comment says it returns true for any entry that was not paid successfully. The push-check loop calls it and `continue`s past such entries. The companion TransBillCancelPayValidator has a private method of the same name, and there it is documented as "明细未支付成功" (entry not paid successfully) and returns true whenever the status is not PAYSUCCESS. The name suggests a check for an unknown status only, so someone reading the loop could wrongly think failed or unpaid entries still get checked.

I'll rename it to `isNotPaid` in both classes and update each call site. I'm leaving the method bodies untouched, so behaviour stays exactly the same. The methods are private, so nothing outside these classes should be affected. A short search for other callers is still worth doing. The loop's stop-after-first-error behaviour doesn't change. Existing tests should pass as they are. Useful ones would check that entries with a non-success status are skipped and that PAYSUCCESS entries are still push-checked.